The bulk insert in DataProvider can leave a database transaction open if an insert throws partway through the batch. The transaction should always be ended, so that a failed batch is rolled back cleanly and does not leave the database stuck or locked for later operations.

Right now the bulk insert loops over the ContentValues, calls insertWithOnConflict with CONFLICT_REPLACE for each, and counts rows whose new ID is greater than zero. After the loop it calls setTransactionSuccessful and then endTransaction. A row that returns -1 is simply skipped, as the comment says. But if insertWithOnConflict throws, for example on a constraint or a bad value, control leaves the method before endTransaction runs. The transaction stays open on that connection, and later database work probably blocks or misbehaves.

I'll wrap the loop and setTransactionSuccessful in a try block and move endTransaction into a finally. An exception then skips the success mark, so the batch rolls back, and the exception still reaches the caller. Catching and swallowing it instead would hide real failures. The -1 skip and the returned count stay as they are. A test should force one insert in a batch to throw, then check that no rows from that batch remain and that the database accepts a new transaction afterwards.